Resource lookups for colors and drawables go through a project-local `compat.ColorCompat` helper rather than the standard AndroidX support class. The clear-text input field and the resource utilities should resolve colors and drawables through the standard AndroidX API, so the project stops depending on its own compat shim.

Right now `ClearEditText.initialize` first takes the right-hand original drawable as its clear icon. It then immediately replaces it with `ColorCompat.getDrawable(context, R.drawable.login_ic_clear)`. `ResourceUtils` calls the same helper for `getColor`, `getDrawable` and `getColorFromContext`. `ContextCompat` in `androidx.core.content` offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same shape. Since the arguments line up, I can swap the class and the import and leave every call untouched. I'd rather not keep `ColorCompat` as a thin wrapper, because that keeps the extra layer I'm trying to remove.

The null-handling in `ClearEditText` is unchanged: the icon stays nullable, and the bounds are set from its intrinsic size before `setCompoundDrawables`. Before deleting `ColorCompat`, I still need to find any remaining callers and confirm that androidx.core is a declared dependency of this module. A useful test is that the clear icon loads with non-zero intrinsic bounds and that `ResourceUtils.getColor` returns the expected value.